Searching from the main screen has to work end to end, and today nothing confirms that it does. A query should list the matching push notifications and chat messages on one tab. On another tab it should list matching chats: the user's own chats first, then public chats the server finds. Tapping a chat opens it. When nothing matches, the screen should show its empty state instead of a blank list. A new search should open on the tab the user used last. Users rely on search to find old alerts and conversations, so any of these failing is noticeable.

The search screen is ChatSearchFragment. It keeps its current tab in a static pageIndex, and that value lives for the whole app process. The fragment component that Hilt generates has injection entry points for the other screens, but it probably has none for the search fragment. If so, the search screen reaches the data holder and the chat manager without its fields set. The older chat screen, ChatFragmentOld, has the same problem and needs its whole class chain filled. I want the generated component to implement an injector for each of these two screens and set every field. For the search fragment I also want a listener type, so it can register with the shared WeakListenerHolder.

That wiring could be checked by unit-testing the fragment in isolation. I would rather drive the real MainActivity through the test server, because the failures users notice come from how the pieces fit together. Injection, server search, local push storage and navigation all have to line up. MessageListsTest already starts the activity with a ChatServer and a NotificationsBase, so new cases fit there. The helpers search, messageRows, view, current and nav probably exist already in this class or its base, and still need a look.

The static tab index is the awkward edge. Because it lasts for the app's lifetime, one test leaves the next one on the chats tab. The setup therefore resets pageIndex to 0 through ReflectionHelpers. I could make the field non-static instead, but remembering the last tab is the wanted behaviour, so resetting it in tests is the honest fix. Two more edges matter. A query that matches nothing must hide messages_list and show empty_view. The chats tab must show its own empty state with an adapter count of 0.

The first test seeds a chat named "Market Desk" with one matching message and one that does not match, plus a push that matches. It expects two message rows and a hidden empty view. On the chats tab it expects three entries: the user's chat first and "Market News" at the third position. That public chat probably comes from the server's seeded data, which I should confirm. Clicking the first chat must navigate to nav_chat_messages with the right chat_id. A second search for "lunch" must open with tab 1 selected. The second test pins down the empty states for a query like "zzqq".